In the calculator screens, only an empty field is rejected; any other text, such as a lone ".", goes straight to parsing, which throws. Every input check should reject text that is not a number, with the same messages used now for empty fields, so no calculation crashes.

In the power screen, both calculations guard their inputs with isEmpty(): voltage then current for the first, voltage then R for the second. Each reports a missing value through displayResult and skips the calculation. Text that is not empty but not a number, like "." or "-", gets past the check and probably reaches a Double.parseDouble call in the else branch, which throws. The same pattern repeats across the converters and the single- and three-phase screens, so I want one shared predicate, Input.notNumber, to use everywhere. I prefer that over wrapping each parse in try/catch, which would scatter error handling and change the flow in every screen.

The order of checks and the messages stay the same, so the first bad field is still the one reported. Edge cases a test should pin down are empty text, ".", "-", and valid values such as "0.5" and "5". The helper must reject the first three and accept the last two. Comments that say only empty text is caught need rewording, and the screens I am not editing probably still need a look.